The save/load code, and similar spots across the project, builds throwaway strings such as "error loadGame: " plus the exception, or calls err.toString(), and then discards them. They log nothing and do nothing. They only allocate garbage on a memory-tight device and clutter the code. Remove these dead diagnostics so behaviour stays exactly the same with less noise.

In SaveManager, each record-store method catches Exception and calls err.toString() without using the result. The load path is worse: it builds a StringBuffer with "error loadGame: " and the exception, calls toString(), and drops it. None of this reaches any output. It is debug tracing with no print call, so it allocates for nothing. The same pattern runs through other classes: AssetLoader's per-image "loaded" messages, the "vibrations has set to" strings, and the purchase tracing in Upgrades and UpgradeCatalog. I'm removing all of them together so no dead traces remain.

I thought about replacing them with real logging. There is no logging facility visible here, and on a MIDP target I would rather not add output. So the catch blocks become empty and still swallow the error the same way. Those calls appear to have no side effects beyond allocation, so removing them should not change behaviour. That holds unless some element's toString() has side effects; the appended values here are exceptions, ints, strings, booleans and sprites, which probably don't. The finally blocks that close the record store stay as they are. To test, check that save, load and the flag and money reads act the same on a missing or corrupt store: no exception escapes and defaults remain.